When several push notifications arrive, tapping any of them opens the app with the data of the most recent message, not the one tapped. Each notification should open the app with its own payload, so users land on the content they actually selected.

Right now the service builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new message overwrites the extras of the existing one. The notifications themselves already stay separate, because notify gets a random ID from new Random().nextInt(999999999), but they all point to the same PendingIntent. So every tap delivers the latest message's extras.

The fix is to make the request code unique per notification. Rather than generating a second random number, I'll create the notification ID once, up front, and use it both as the request code and as the notify ID. That keeps the two in step and means one source of uniqueness. Random collisions are possible but very unlikely in that range. A collision would bring back the shared PendingIntent and also replace the existing notification. A test should post two messages with different extras and check that each tap delivers its own extras.